The file-leak tests in the raster provider suites (CADRG, NITF, DTED) check for leaks by comparing the process's total open-descriptor count before and after a few rounds, and they tolerate a few extra. Because of that slack they are fuzzy: a single leaked file goes unnoticed, and unrelated descriptors opened by the JVM or other tests can skew the count. They also need a com.sun vendor bean. I want these tests to assert that exactly zero files from the test's own temp directory stay open after the reader is done.

Today frameReadFromAFileNameReleasesIt runs six rounds. It opens and disposes an RpfFrame, expects RpfFormatException from RpfFrame and RpfImageReader on a plain NITF, takes a baseline after the first round, and asserts that the growth in UnixOperatingSystemMXBean.getOpenFileDescriptorCount() stays under 5. The count covers every descriptor in the process, so the test can only catch a leak by repeating the work and allowing slack. One leaked handle can slip through, and background class loading or other descriptors add noise. The NITF and DTED tests copy the same openFiles helper. ReadOnlyTABDataProviderTest already does it better: it reads /proc/self/fd and matches on the file name.

I'll move that /proc approach into one shared test helper, OpenFiles.count(dir, prefix). It resolves each fd canonically and counts only files whose parent is the canonical temp dir and whose name starts with the prefix. Matching on the parent dir, not just the name prefix, keeps files with the same name elsewhere from counting. With an exact scope the loop and the warm-up round serve no purpose. One pass followed by assertEquals(0, OpenFiles.count(dir, "")) is stricter and easier to read. An empty prefix is fine here because both test files sit in the @TempDir.

The helper is Linux-only because it reads /proc, as the TAB test already is. The other suites switch over in the same way, and the TAB test uses the prefix "sparse." to keep its old meaning. The ManagementFactory and UnixOperatingSystemMXBean imports go away. What the test should pin down is that after dispose and after the two failed constructions, no descriptor into dir remains.